The use cases in the usecases package, SetSpecUseCase among them, now take their repository as ProviderRepository instead of UserRepository, and some take an AppPreferences in place of PrefManager. Their Dagger factories still ask for the old types, so the dependency graph no longer lines up with the constructors. The factories need to request and pass the same types the use cases now expect, so the graph resolves and builds again.

Right now SetSpecUseCase_Factory holds a Provider<UserRepository>, takes one in both its constructor and create(), and newInstance hands a UserRepository to the SetSpecUseCase constructor. get() just calls newInstance with userRepositoryProvider.get(), so each call resolves the repository fresh and leaves sharing to the repository's binding. Since the use case now wants a ProviderRepository, the factory's types are stale. The fix is a type swap: change the import and every Provider<UserRepository> and UserRepository parameter to ProviderRepository, and update the comment on get() to match. I'm keeping the field and parameter name userRepositoryProvider as it is. Renaming it would only churn the code and would have to match what the other factories do.

The sibling factories, InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase and UpdateAccountTypeUseCase, get the same treatment. UpdateAccountTypeUseCase also swaps PrefManager for AppPreferences, and its newInstance parameter order has to stay the same as its constructor's. Wherever ProviderRepository is bound, it still needs a look to confirm it is reachable from these components. A test should build SetSpecUseCase through create() with a stub ProviderRepository, then check that get() asks the provider each time and that newInstance passes the repository through unchanged.